On a saved error note's detail page, the "一键提问" button is on screen but tapping it does not reliably take the student to the question page with the note filled in. It should. Tapping the button should open the community question page with the note's text already in the question box, so a student can ask about a mistake without copying it by hand. The detail page's test should also prove this.

The detail test already loads a note from the backend. It waits for the text "明暗交界线处理不当", checks that the creation time starts with "创建于", and checks that the ask button reads "一键提问". It never taps the button. The question page has been reworked: QuestionActivity is now a real activity that picks its topic, takes text and pictures, and publishes through AnswerPublishPresenter. It also fills itself from an EditQuestionAndAnswerBean passed under QUESTION_DATA_KEY. So the ask button should hand the note's text to that page, and the test should check the whole path, not only the label.

In the test I click btn_note_ask_question and wait with AccountSteps.waitFor until AccountSteps.nextStarted() returns an intent. The launch may not be immediate, so a single read could miss it. I then build QuestionActivity from that exact intent and assert that question_content holds the note's text. Building the real activity checks that the extras actually fill the field; checking only the intent's component would not. The class comment needs one more clause for the new step. On the code side, the detail activity probably needs a look to make sure it packs the note's content the way QuestionActivity reads it. That matters most if the click fires before the note has loaded.